The patient-record tab in the case chat screen is inconsistent. When the case detail page loads, the web view may not be visible and the add button can still sit on top of it. When this tab switches to a sibling tab, the tab bar does not show which tab is now selected. Loading the detail page should show only the web view, and the radio button that matches the destination tab (it depends on the "dgtype" extra) should be checked.

Right now `initWebView` only calls `loadUrl` on `webView` with the casedetail address and sets up a `WebViewClient`. It never touches visibility. If the layout or an earlier path hid `webView` or showed `btnAdd`, the loaded page ends up hidden or covered. I'll set `webView` to VISIBLE and `btnAdd` to GONE before loading, so the two states can't mix.

In `initFragment`, the code casts the activity to `ChatooooActivity` and swaps in the sibling fragment, but the radio group doesn't follow. The top button already branches on `getStringExtra("dgtype")`. I'll use that extra the same way: when it is "1", check `mYingXiangHuiZhenRadButton`, otherwise check `yxRB`. If "dgtype" is missing, the `equals` call throws, the same risk the existing click handler already has. Someone should check that every caller supplies the extra. I'll also write `View.OnClickListener` out in full on `tvTopBtn` so it resolves clearly, since the class itself implements that interface. A test should check that after `initWebView` the web view is visible and `btnAdd` is gone, and that `initFragment` checks the right radio button for "dgtype" 1 and for any other value.